Several classes in the initialisation workbench and progress code carry misspelled identifiers: clikcLabel, bziAppMapEntry, assignCords, setp, bizAppFiter, rateltFiter, progresUnitDataSet, getProgresUnitDataSet, plus vague names such as orgIds2, cords and aLong. They make the code harder to read and search, and they invite new code that copies the typos. These names should be spelled correctly or made descriptive. Nothing a user sees should change: label filtering, scheme loading, save checks, step deletion and the progress report must behave exactly as they do now.

In the workbench detail plugin, the click handler for all_label, finish_label and unfinish_label reads the cached value under "param_clicklabel" into a local named clikcLabel. It uses that value to reset the previous label's background and font colour through updateControlMetadata, and then compares it with the clicked key to pick the new labelKey. The row-change handler reads the same cache key into another clikcLabel, falls back to "all_label" when it is empty, and passes it to loadSchemeTaskItemPage. In the scheme-building loop, the entries of bizAppEntryMap go through a variable called bziAppMapEntry. All three are typos of "click" and "bizApp", and nothing else in the code depends on those spellings.

I will do this as a pure rename. Each typo is a local variable, or in one case a helper method. Correcting the spelling changes no semantics as long as I touch identifiers only and leave string literals alone. That matters most for "param_clicklabel", "all_label" and "schemeid": those are cache keys and control keys that other code reads, so renaming them would break the stored state. I also leave the control flow as it is, including the condition that combines isNotEmpty and !key.equals, and the HashMap grouping by id. If either needs a behaviour change, it should be its own change with its own test, not something mixed into a spelling cleanup.

The same cleanup applies to the sibling classes, where the names are either misspelled or say little. In the scheme form plugin, assignCords becomes assignRecords, cords becomes assignedOrgIds, aLong becomes orgId, and setp becomes step. In the progress report query, bizAppFiter and rateltFiter get the missing "l", and orgIds2 becomes viewOrgIds, which says where those orgs come from. In the progress query service, the helper getProgresUnitDataSet and its local results get the correct spelling. Unlike the others, that one is a method name. Both call sites in that class change with it, but I still need to search the project for any other caller, or any reflective or string-based use, before I rename it. If it turns out to be exposed through the service interface, the interface declaration has to change too.

Edge cases are few because nothing about the logic moves. The points to watch are lambda captures and shadowing. assignedOrgIds and idNameMapping are used inside forEach lambdas, so they must stay effectively final, and they do. None of the new names may clash with an existing local or field in the same scope. For example, orgId inside the tipList loop must not shadow anything that is used afterwards. The compiler will catch a clash and a missed reference but not a reflective or string-based use, so I will grep for every old spelling after the edit to make sure none is left.

Testing should fix the current behaviour in place rather than add new behaviour. Clicking a different label should put that key in the cache and filter by it. Clicking the active label again should clear the cache, and the next row change should then load with "all_label". Saving a scheme whose assigned orgs are no longer in the view's org list should still report the org names joined by commas, with no trailing comma. The progress report should return the same rows for the same filters.